A player who has only a gamepad cannot reliably get from the title screen into a story chapter. The difficulty page's pad handling misbehaves, so moving the cursor, confirming, and backing out with B do not work as they do on the other menus. The chapter-start test for pad users does not catch this, because it attaches a pad but still taps through every menu. The pad run should go from the start screen to a chapter by buttons alone, pick a difficulty other than the default, and end up playing at that difficulty. Touch play must keep working as before.

Today `startChapter(bPad)` registers a fake input device named GAMEPAD when `bPad` is true. After that, both branches do the same thing: `openTitleMenu()`, then `choose` on ROW_1, ROW_3 and ROW_3, which picks Play, Story and Easy by touch. So the pad variant only checks that a chapter runs with a pad plugged in. It never proves that the menus answer the pad. The difficulty page is where that matters. Its joystick branch calls `UpdateControlJoystickPrimaryMenuCommon` with `eKey, iJoyPad, iPadOffsetY`, which looks like the wrong set of values: a key, a pad state and an offset. It should get the touch state and the current and previous pad state, `eTouch, iJoyPad, iJoyPadPrev`. With that mix-up, cursor moves and confirms on that page probably don't behave like the neighbouring menus do.

I'll fix the call in `UIMenuTitlePlayDifficulty` and make the pad branch of the test drive everything by buttons. The run starts with `GameHost.start()`, waits for PhaseMenuTitle, and gives it 500 ms to settle. Then it presses A three times and checks after each press that the current menu is eMENU_TITLE, then eMENU_PLAY_MODE, then eMENU_PLAY_DIFFICULTY. That pins down every step rather than only the end state. For this I need `menu(...)` and `missionList(...)` from PhaseMenuTitleTest. I still have to check that those helpers exist there with public static access, and add them if they don't.

On the difficulty page I press B and expect eMENU_PLAY_MODE again. That is the back path through the fixed handler, and the menu name is enough to assert it. Then A returns to difficulty, DPAD_DOWN moves the cursor, and A confirms. I choose Normal on purpose instead of Easy. Easy is the first row, eID_EASY, so confirming it with A alone would pass even if the cursor never moved. Normal proves that the down input reached the page. The cursor probably starts on Easy again after coming back, and the single DPAD_DOWN depends on that. If the page remembers the last position, the assertion will tell me.

After PhaseMainSingleMode is reached, I assert `missionList(m_kActivity).GetDifficulty()`. It should be eNORMAL for the pad run and eEASY for the touch run. Without this check, both paths could land in a chapter on the wrong difficulty and still pass. The touch branch keeps its taps unchanged. The rest of the method stays as it is: pulling `m_kAction` and waiting up to 300 steps of 10 for eACTION_PROGRESS. The Javadoc needs rewording to describe the two routes.

Separately, the difficulty page shows the maximum credit, but PhaseMenuTitle builds that page without first calling `SupplyCredit()` on the player's credit manager. The shown value can therefore lag until the run starts. I'll call it before creating `UIMenuTitlePlayDifficulty`. MissionFlowTest then stops using `startRun` for that case. It chooses ROW_1 and ARCADE by hand, asserts on the difficulty page that `GetCreditMaximum()` is eCREDIT_MINIMUM + 1, and then picks EASY. It waits for PhaseMainSingleMode and keeps the existing checks on credit and consumption.

The timings I use are 50 ms holds, 300 ms after menu changes, and 50 ms after the cursor move. They match the spacing the touch path already relies on. If a transition animation runs longer, the menu-name assertion fails at the exact step instead of timing out later. That makes such a failure easy to place.